The new-topic screen no longer compiles against the current messaging and discussion code. The screens and helpers it depends on have moved to a new vocabulary: the reply section's callback interface, the recipient search fragment's listener registration and selection callback, and the base fragment's keyboard-hiding helper all go by different names now. This fragment still uses the old ones, so the build breaks. It needs to work against those interfaces again with no change in behaviour. Picking an audience, showing and hiding the audience options, and sending a new topic should all behave exactly as they do today.

TopicFragment implements ReplyFragment.ReplyListener and SearchRecipientsFragment.SearchRecipientsListener. It registers itself through fragment.setSearchRecipientsListener(this) in attachSearchListener and handles picks in onReplyAudienceSelected. It also calls hideKeyboard() in three places: when the audience-options fade-in starts, after a recipient is applied, and at the start of sendReply. The shared APIs are being renamed elsewhere. DiscussionActivity, for example, now calls showSoftKeyboard() and hooks the reply fragment through getViewModel(). This fragment therefore refers to names that probably no longer exist.

The fix is to move to the new names and leave the logic alone. The class should implement ReplyFragment.OnSendListener, register with setListener(this), override onRecipientSelected, and call hideSoftKeyboard() in all three places. I'm not adding compatibility shims or adapters in BaseFragment or the search fragment. That would keep two vocabularies alive, and the sibling files are being moved over directly anyway. The method body stays as it is. A null recipient still goes to handleSelectionError with "Could not get selected audience", and a non-null one still hides the search, hides the keyboard, fades the scroll back in and updates the audience tag. The null guard in attachSearchListener stays too.

Two points still need a check. First, what ReplyFragment.OnSendListener declares. If it requires any method TopicFragment doesn't already have, the class won't compile. Second, whether hideSoftKeyboard behaves the same as hideKeyboard did. A test should confirm that selecting a recipient shows the clear-audience button and the audience tag, and that a null selection raises the selection error. It should also confirm the keyboard is dismissed both when the audience options open and when a topic is sent.